The macro controller in BinderImpl exposes redundant pass-through methods: one renames the current computable control under two names, and another duplicates the macro-permission check under a pluralised name. The API should offer a single way to do each, without behaviour changing.

BinderImpl currently has setMacroName, which does the real work of renaming the selected computable control through the current document's DocumentController. It also has setCurrentName, which only forwards to setMacroName. In the same way, canRunMacros(Document2) only returns canRunMacro(doc), and it exists because the MacroController interface declares it. I want to fold the rename logic into setCurrentName itself rather than keep setMacroName. setCurrentName is probably the name callers use through the interface, and it sits beside setCurrentMacro there. I will also drop canRunMacros from both the interface and the implementation and leave canRunMacro as the single check.

Before removing them, I need to search the project for any callers of setMacroName or canRunMacros and point them at setCurrentName and canRunMacro. Behaviour should not change. A test should confirm that setCurrentName still renames the current document's selected binding, and that canRunMacro gives the same results the wrapper gave.